The test harness carries two fake media stores. The device's screenshot step registers its own one-image provider, which answers every query with a single row holding only an id and a date taken, and it opens the same file for any URI. Meanwhile the general media store test provider can neither open image files nor supply date added, date taken, display name, title or relative path. Screenshots should land in the one shared media store like any other image, with the usual columns filled in and readable through the content resolver. That way app code that watches for new images sees realistic data in tests.

Right now MediaStoreDevice keeps an in-memory SQLite table named images. Its columns are _id, _data, bucket_id, bucket_display_name, date_modified, orientation, latitude, longitude and _size. The add helper fills in path, bucket, size and a date_modified drawn from a counter called clock, which it bumps each time. The provider answers queries and updates but has no openFile, so nobody can read an image's bytes through a content URI. That gap is probably why Device.screenshot set up its own MediaStoreImages provider under MediaStore.AUTHORITY. That provider returns a MatrixCursor no matter what the query asks for, and it ignores the URI when opening the file. The two fakes cannot coexist sensibly, and the screenshot path skips everything the real store does.

I want a single store. I'll widen the table with date_added, datetaken, _display_name, title and relative_path. The add helper will then fill date_added with the clock value and date_modified with the same value. I'm sharing the one increment so the ordering by either column stays monotonic and matches. datetaken gets System.currentTimeMillis(), which is in milliseconds like the real column, and _display_name gets the file name. I'll leave title and relative_path in the schema but null for now, so that queries which project them don't fail.

For openFile I'll look up _data by the URI's last path segment as the _id. If no row comes back I throw FileNotFoundException with the URI; otherwise I return a read-only descriptor on that file. A try-with-resources block closes the cursor. The mode argument is ignored, which is fine for tests that only read.

Device.screenshot can then drop MediaStoreImages and its imports, write the PNG and hand it to MediaStoreDevice.add before sending the change notification. I still need to check that MediaStoreDevice is registered before the first screenshot, since the old code did its own setupContentProvider. A test should pin down three things. After a screenshot, the newest row by date_added points at the screenshot file. Opening the returned URI yields its bytes. An unknown id raises FileNotFoundException.